The email field handling in PasswordResetFragment is hard to read. The lambdas in setupViews and showEmail name the edit text `p`, and onEmailChanged names its Editable parameter `editText` even though it is the field's text. A reader has to stop and work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

Right now setupViews takes binding.textField.inputEditText and, in a let block, calls the value `p` while it attaches the DynamicTextWatcher and the focus listener. showEmail also uses `p` for the same EditText when it compares its text with the incoming value and calls setTextKeepState. onEmailChanged takes an Editable? but calls it `editText`, and passes its toString() to passwordResetViewModel.onEmailInputEditTextChanged. The name `editText` therefore labels text rather than a view, which is easy to misread. I'll rename the lambda parameters to `editText` and the Editable parameter to `text`.

I considered using the implicit `it` in the let blocks. Each block uses the value several times, though, and showEmail has a comment in the middle, so a named parameter reads better. The change is only local renames. The null-safe call, the inequality check that stops the watcher firing again, and the toString() on a nullable Editable all stay as they are. onEmailChanged is passed as a function reference, so changing its parameter name affects no caller. No test needs changing. Existing fragment tests, if there are any, should keep passing, because text typed into the field still has to reach the view model once and an equal value must not be written back.